The theme color lookups that take a note all carry a trailing "2" in their names (getBackgroundColor2, getTextNoBgColor2, getTextBgColor2 and so on). That suffix says nothing about what the methods do, and it makes callers look like they are using a second, alternate API. The note-aware lookups should go by the same plain names as the other color getters. Their behavior stays as it is: a null note means the globally selected theme, and a non-null note means that note's own theme color. Every caller should keep working.

Each ThemeManager lookup that takes a Note works the same way. If the note is non-null it returns the matching color from note.getThemeColor(), and otherwise it falls back to the global theme. Next to each one sits a getter that just returns themeColor's value, probably with no parameters. The "2" suffix seems to exist only to keep the two apart, and the Javadoc even refers to "the other *2 methods". Overloading on the parameter list already tells them apart, so I will drop the suffix and reword that comment so it talks about methods that take a note. The bodies stay exactly the same, including the null fallback. I prefer this to merging each pair into one method, because that would change the signatures of the existing getters and touch many more callers.

The renamed calls are in NoteAdapter, First's updateTheme, Theme, and the S splash screen. S is the tricky case. It calls getBackgroundColor2 with an explicit (Note) null cast, while it passes getTextNoBgColor2 a bare null. Once the names are unified I want both calls to use a bare null, so I need to make sure no other single-reference-argument getBackgroundColor overload would make that call ambiguous. After that, S no longer needs the Note import. A test should check that each renamed method returns the global theme's color for null and the note's own color for a non-null note.